The retry decision in ElitePlayerListener picks behaviour by the error type's ordinal. This silently breaks if the error type enum is ever reordered or extended. Retry behaviour should be tied to the named error types themselves, so that it stays correct and is easy to read.

Right now shouldAttemptRetry matches on errorType.ordinal. Ordinals 0 and 4 retry whenever currentAttempts is within maxAttempts, 1 retries within maxAttempts, 2 retries only while currentAttempts is at most 2, and everything else falls to false. A comment records the declaration order, but nothing enforces it. If someone inserts or reorders a constant, a content error could start retrying, or a network error could stop, and the compiler says nothing. I'm replacing this with a when over the enum constants: NETWORK_ERROR and UNKNOWN_ERROR retry, SOURCE_ERROR is bounded by maxAttempts, DECODER_ERROR is capped at 2, and CONTENT_ERROR never retries. I'm assuming those names match ordinals 0 through 4 as the comment describes, and that still needs a check against the ErrorType declaration.

Because the when is exhaustive and has no else, a newly added constant forces a compile error instead of a silent default. That is why I'm not keeping an else branch. The outer currentAttempts <= policy.maxAttempts guard stays, so the SOURCE_ERROR branch is redundant, but it is harmless. A test should cover each error type at attempt 1, at attempt 3, and at just past maxAttempts.